The two-factor verification dialog reaches its base class's root view through an explicit getMContextView() getter call. That reads oddly in Kotlin, and it probably no longer builds against the way the base dialog fragment now exposes that view. The dialog should use the base class's view in the form Kotlin expects and behave exactly as it does today. The back arrow still dismisses and notifies the listener. The verify button stays disabled until a full code is entered. Verifying still hides the keyboard and passes the code on.

TwoFactorDialog gets every view it touches from the base class's context view: the code input, the verify image and the back image. It does this in initViews, onViewCreated, setOnClickListener, verifyCode, onComplete and onInput, and each time it calls getMContextView() explicitly. From Kotlin, accessor-style members are normally reached as properties. If BaseDialogFragment now declares mContextView as a Kotlin property, the explicit getter call probably will not resolve at all. If the base class is still Java, property syntax works the same way, so using mContextView is correct either way. I still need to look at BaseDialogFragment to see which case holds.

The fix is to use mContextView as a property at every call site. I want to keep the logic as it is. I could cache the views in fields or add a lookup helper, but that would change when findViewById runs relative to initViews, and it is outside the point of this work. Every statement stays as it was: the verify image starts disabled in initViews and flips in onComplete and onInput. onViewCreated still calls the etFocus getter only to request focus. verifyCode still closes the input method on the code input before calling authenticationCode. Other subclasses of BaseDialogFragment probably call getMContextView() too, and they need the same sweep.

A test should pin down the behaviour that must not move. The verify image is disabled after the views are set up. It becomes enabled once VerificationCodeInputView reports a complete code, which happens at its six-digit length. It goes back to disabled on any shorter edit. Tapping back dismisses the dialog and calls backPrevious. Tapping verify forwards the entered code to authenticationCode.